On the track-order screen, and on the other screens opened from Settings and Orders, the toolbar only partly works. Back works, but the basket, the categories icon and Enter in the search box do nothing. Each should behave as it does on the main screens, so users aren't stuck.

Right now TrackOrderFragment sets only the cart count badge from sharedPreferences.getOrders(activity).size() and wires imgBack to pop the back stack. imgBasket, imgCategories and edSearch on binding.tool get no listeners. Chats, Favorites, Common Questions, About and the map-for-location screen have the same gap. I could copy the basket, categories and search wiring into each fragment, but that is six copies that would drift apart. Instead I'll add one shared FragmentUtil.setUpToolbar(activity, ToolbarBinding) and call it from each fragment's setup right after the back listener. Back stays each screen's own.

The helper sets the badge, so the separate tvCount line in TrackOrderFragment's onViewCreated goes away. The basket should re-read the order list on click. An empty cart shows a toast instead of opening OrderStepsActivity. Search replaces into R.id.home with HomeSerachResultsFragment, but only on ACTION_DOWN with Enter, so it doesn't fire twice, and then clears the box. A test should check the badge count, the empty-cart toast, and that one Enter press opens the results exactly once.